The co-check (协查) screens cannot show the attachments (文书) of an assistance application. The file-list response bean does not fit the reply, which is a flat list of file names and addresses. It should parse cleanly through the shared callback so the attachment list can show each file's name and let the user open it.

Right now FileListRecordBean is a plain class. Its DataBean carries pages, total, an empty RecordsBean class, and file and fileName. That looks like a copy of the paged case-list shape rather than the attachment reply. The bean also does not extend ExecuteBaseBean, so it probably cannot pass through BeanCallBack and HttpExcueWorkUtils the way the new presenter's getFileList wants. For attachments all I need per entry is fileName and file, where file is the address to open when the user taps "查看".

So I make the class extend ExecuteBaseBean and keep data as a List of DataBean. I strip DataBean down to fileName and file with getters, and drop the paging fields and the empty RecordsBean. Nothing else should reference those. CocheckCaseListBean gets the same ExecuteBaseBean treatment for consistency. The attachment adapter reads getFileName through textIsNotNull, so a null name is handled there. The view still needs a check that it uses getFile when opening a document. A test should pin down that a sample reply deserializes into that list with both fields filled.